The pay screen and the order list crash when an order arrives without a source channel or source description. The code compares these fields to fixed channel codes such as "5", "7", "9", "91", "92" and "93", and a missing value causes a NullPointerException instead of just failing the match. Such orders should open normally and follow their default button visibility instead of crashing.

In the pay activity, `sourceChannel` and `sourceDes` decide whether `orderdesc_button` is hidden (channel "9" with source "91", "92" or "93") and whether `btn_forwardmain_waitpaylist_item_change_order` is hidden for channel "5" or "7" orders. Every check calls `equals` on the field itself, so a null value throws. The list adapter in `ShowDataActivity` uses the same pattern for the points-price label and the change-order button, so it needs the same fix. Both files have to change together, or the list still crashes on orders that the pay screen now opens.

I am flipping each comparison so the literal is the receiver, as in "5".equals(sourceChannel). A null field then gives false, and the button keeps whatever visibility the surrounding code gave it. I prefer this to null-guarding each field or defaulting it to an empty string where it is read. It fixes each check where it happens and changes nothing for non-null values. A test should cover an order with null `sourceChannel` and null `sourceDes`: it should show the screen without a crash and leave both buttons alone. Orders with channel "5", "7", and "9" plus "91" should still hide the same buttons as before.